The Facebook share flow from the "quote" dialog exists twice: once in the news details screen activity and once in the news details fragment. Each copy reads and saves the token in the "facebook" preferences, signs in when needed, posts the message and shows result toasts. Any fix made to one copy has to be made by hand in the other, and the two can drift. I want one shared flow that both screens use, with the same sign-in, posting and feedback messages, so a fix to sharing happens in one place.

Today DetailsNewsActivity has its own loginToFacebookShare(String) and an inner ShareStatus AsyncTask. The method reads access_token and access_expires from the "facebook" preferences, sets them on the activity's Facebook object, starts ShareStatus when a token is present, and calls facebook.authorize with a DialogListener when the session is not valid. onComplete saves the new token and expiry and then starts the share. ShareStatus posts to me/feed, parses the response as JSON and chooses a toast from the "id" or "error" fields. DetailsNewsFragment holds a near copy of the same method and task. Having two copies is the whole problem.

I keep the fragment's copy and delete the activity's. The fragment's method is an instance method that reaches its context through getActivity(), its own facebook field and a mPrefs field, and ShareStatus is an inner class bound to the fragment. The activity cannot call that without a fragment instance. So I make loginToFacebookShare static and give it the Activity, the Facebook session and the message. mPrefs becomes a final local, and the fragment's field goes away. ShareStatus becomes a static nested class whose constructor takes the activity, the session and the message, so it no longer needs any enclosing instance. The fragment then calls loginToFacebookShare(getActivity(), facebook, status). The activity calls DetailsNewsFragment.loginToFacebookShare(DetailsNewsActivity.this, facebook, status). A separate helper class would also work, but keeping the code where it already lives means less moving. A short doc comment records that the activity relies on it.

The session has to be the caller's own. The activity's onActivityResult still calls facebook.authorizeCallback on its own Facebook field. Because the activity passes that same object in, the authorize started from the shared method finishes on the instance that receives the callback. The fragment still passes its own field, so the fragment's authorizeCallback keeps pairing with it as before. In this move I change only where the code lives, not the sign-in or posting flow.

Inside ShareStatus, onPostExecute and anything else that used the enclosing context now has to use the stored activity. That covers every Toast.makeText call. I still need to compare the fragment's request parameters and toast texts with the activity's copy, so activity users get the same link and messages they had before. The static task holds the activity only while it runs, as the inner class did.

In the activity, the imports for DialogError, DialogListener, FacebookError and JSONObject become unused and should go. DetailsNewsFragment needs importing. Activity needs importing in the fragment. The activity's mPrefs field may now be unused, and Toast, AsyncTask, IOException and JSONException may or may not still be used elsewhere in the activity. These need a look before I remove anything else.

A test should cover sharing from the activity in three cases. With a saved token, it should post and show the success or error toast on the activity. With no token, it should start authorize on the activity, save access_token and access_expires on completion and then post. With an invalid session, it should reach authorize through the activity's own session. The same cases from the fragment should behave as they did before. The "error" branches need a check that the message strings appear on whichever screen started the share.